The record-store helper for save slots is hard to read. Its parameters and locals have meaningless names such as paramInt, paramInt1, paramInt2, paramArrayOfByte, localRecordStore, arrayOfByte, i and str, and the caught exceptions are named the same way. A reader cannot tell which argument is the slot, which is the record id and which is the payload, or what a local holds. I want the names in this class to say what they mean, with no change in behaviour, so that later work on saving and loading is easier to review. Other classes are getting the same renaming cleanup.

The class maps a slot number to a record store named "diner3dlx_" plus the slot, so slot 2 maps to "diner3dlx_2". On top of that it offers deleteStore, hasRecords, readRecord, writeRecord and a null-tolerant closeStore. The logic is fine. The trouble is naming. Every parameter is paramInt-something, and every local is localX, arrayOfByte, i or str. In writeRecord a boolean is even called i, which reads like a loop counter.

I am only going to rename. The int argument that picks the store becomes slot everywhere. The second int in readRecord and writeRecord becomes recordId. The doc comments already say it is ignored and that record 1 is always used, and I leave that exactly as it is. The byte array becomes data. The RecordStore locals become store, the count in hasRecords becomes recordCount, the result flag in writeRecord becomes written, and the computed name becomes name. Each catch variable becomes ex, which is the convention in the other files being tidied. Renaming the exception variables is fine even in nested try blocks, because each catch scope is separate.

I considered fixing things the new names expose. recordId is unused. storeName wraps a literal in String.valueOf. writeRecord calls closeStore(null) inside a catch, which does nothing. Changing any of those would alter or at least blur behaviour, and this pass should stay purely cosmetic so the review is trivial. The comments stay as they are, because they still describe the code accurately.

The edge cases that must not move are these. hasRecords returns false whenever opening the store or counting its records throws. readRecord returns null on any failure. writeRecord first tries to open an existing store, and on failure opens with create set to true. It tries setRecord on record 1. On InvalidRecordIDException it falls back to addRecord, and any other exception leaves written false. closeStore still swallows close errors and accepts null. Only identifiers are touched, so control flow, the catch order and the return values stay the same.

All the renamed parameters belong to static methods, and Java callers pass arguments by position. Nothing outside this class has to change, and storeName and closeStore are private anyway. The other files in this cleanup rename things of their own and do not depend on these names.

For testing, the points to pin down are behavioural, and they should pass both before and after. writeRecord on a fresh slot returns true, and readRecord then returns the same bytes whatever recordId is passed. A second write overwrites record 1 rather than adding a second record. hasRecords is false for a deleted or never-created slot and true after a write. readRecord on a missing slot returns null. deleteStore on a missing store does not throw.